The registry find action's dashboard still talks to the old customizer API. It loads its settings through its own loader method, reads and writes the action through the old target field, repaints through the old view accessor, and refreshes its tree label through the old label hook. The other action dashboards are being moved to the reworked dashboard base, and this one should follow. It should populate its fields when the dashboard refreshes and store every edit on the object being customized. A component UUID edit should repaint the actions list, and a comment edit should update the current item's label.

Today the dashboard reads `super.target` in eight places. `loadSettings` asserts its type and fills the fields. `refreshVariableFields` reloads every field except the one being edited. `saveVersion` writes the version and checks `hasValidVersion`. The save helpers go through `PropertyUtil.setProperty(super.target, ...)`. Two field edits also reach back into the host. A component UUID change calls `getView().repaint()`, and a comment change calls `refreshLabel()` so the tree entry reflects the new comment.

The sibling dashboards are moving to a common vocabulary. Refreshing from the model is `refresh()`, and the edited object is `customizedObject`. Any edit that changes how the item is listed calls `refreshCurrentItem()`. `ASpeedASCIIFileManipulator`, `AInstallSummary` and `ALicenseAgrAction` all take this shape. This class keeps the old names, so it probably no longer matches what the base expects. In particular, the base probably calls `refresh()` on its own, and a leftover `loadSettings` would never run. The fields would then stay empty when the dashboard opens.

I could leave `loadSettings` in place and add a `refresh()` that forwards to it, or keep a local alias for `target`. That would only keep two names alive for one thing, and it would set this class apart from the siblings. The cleaner move is a straight rename of the entry point to `refresh()` and a switch of every `super.target` read to `super.customizedObject`. I'll replace `getView().repaint()` with `getActionsPanel().repaint()` so the actions list still redraws after a UUID edit. `refreshLabel()` becomes `refreshCurrentItem()`, the same call the other dashboards now make after a title or path edit.

The logic stays as it is. The `Assert.check(target instanceof RegistryFindAction)` guard keeps its place, now applied to `customizedObject`. `refreshVariableFields` still skips the source field, so the caret and colour of the field being typed in are left alone. `saveVersion` still stores the text first and then consults `hasValidVersion`. The compare-mode combo still stores its selected index as an `Integer`. The checkboxes still store `Boolean` values, and the compare-version and search-location boxes enable or disable their dependent controls. I need to catch every reference, because a missed `super.target` might still compile if the base keeps that field for a while, yet it would point at nothing useful.

Outside this class I should confirm a few things in the base. `ActionDashboard` needs to expose `customizedObject`, `getActionsPanel()` and `refreshCurrentItem()`, and it must call `refresh()` at the point where `loadSettings` used to be called. If anything else in the project calls `loadSettings` on this dashboard by name, it needs updating. The listener wiring stays the same. The class still implements the same listener interfaces, so only its calls into the host change.

A test should build the dashboard around a `RegistryFindAction` with known values. It should check that `refresh()` fills the UUID, version, comment and variable fields, and that the checkbox states enable or disable the compare-mode combo, version field and search-location field. Editing the comment field should store `comment` on the action and trigger a current-item refresh. Editing the UUID should store `componentUUID` and repaint the actions panel. Changing the combo should store `compareMode` as the selected index. A test should also check that an edit to one field reloads the others but not the field being edited.